Two of the field tests start their screens in a way a user never can. The field list test (c1) saves the master header by hand and starts EditFieldsView with a bare Intent. The field order test (c11) starts EditFieldOrderView the same way. A fault in how the database properties screen launches these editors, or in what it prepares first, would therefore go unnoticed. I want both tests to reach their screens by pressing the Fields and Field Order buttons on the database properties screen, as a user does. The class should also stop changing the global spinner-selection system property around every test.

Right now c1_fieldListShowsEachFieldAndOpensItsEditor calls nl.UpdateMasterHeader(db) itself and then starts EditFieldsView with a fresh, empty Intent. c11_reorderFieldsAndPickQuickSearchField starts EditFieldOrderView with a fresh Intent too, without the header call. Both bypass DBPropertiesView. That means neither test checks that the properties screen's buttons start the right activity or that the intent they send is usable. The manual UpdateMasterHeader call also hides whether the real path gets the field changes into the header before the list reads them.

I'll add a small helper, fromProperties(button). It starts DBPropertiesView with the existing start helper, clicks the given button, and returns the Intent that next(p) reports as started. Each test then passes that Intent to start for its own screen class, using R.id.fields for the list and R.id.fieldorder for the order. I prefer this to copying a shadowOf(...).getNextStartedActivity() sequence into each test, because later tests for other properties buttons can reuse it. I drop the manual header update in c1 on purpose, so the test now depends on the real flow. If the field list comes up without "Price", or with other than 100 rows, that is a real failure and not a test setup problem. Whatever next() asserts about the started intent should also catch a button that opens the wrong screen.

Setup and teardown currently set and then clear "robolectric.useRealSpinnerSelection". The tests visible in this class don't appear to rely on spinner listener timing, so I'll remove the property and the @After along with its import. The spinner-based tests further down in the class still need a look to confirm they hold without it. The new DatabasesTest sets and clears the property itself, so dropping it here leaves that class unaffected.